The setup screen in ReadyToSetUpActivity shows an animated GIF through GifMovieView. That playback is probably unreliable on some devices: the animation may not show, may stutter or may render wrong. The screen should play its GIF reliably on the devices we support, with its behaviour otherwise unchanged.

Right now the activity keeps an InputStream field called stream and a GifMovieView field called gifMovieView. The view is probably fed the GIF from that stream. I suspect the playback trouble comes from GifMovieView's movie-based drawing, which tends to behave badly on some devices or under hardware acceleration, though I still need to confirm that. The GifViews package also has GifDecoderView, which probably decodes frames itself. I'll switch the field's type and the import to that class and leave the field name as it is, so nothing else in the activity has to be renamed.

I still need to check where gifMovieView is created or cast, and whether GifDecoderView takes the same constructor arguments, InputStream included. The layout XML or any inflation code that refers to the old view also has to change. After that I want to confirm that the stream is still closed and that any decoding thread stops when the activity is destroyed. A manual check should confirm the animation plays and loops on this screen.